Tapping share on the ball activity detail screen can crash the app or fail to show the share dialog. The share data comes back through a callback that may not run on the main thread, yet the dialog is built and shown there. The share dialog should appear reliably.

In AboutBallDetailActivity, the share branch builds pageUrl, the description (time, course, sign-up info) and the title from SysModel's user info. It then creates a ShareDialog, sets it cancelable, wires the share handling and the "取消" negative button, and calls show(). The class extends BaseWebActivity and implements a connection interface, so this code probably runs from a web-bridge or network callback on a background thread. Creating or showing a Dialog off the UI thread throws or fails quietly.

The smallest fix is to leave the string building where it is and wrap only the ShareDialog construction, setup and show() in runOnUiThread. The strings are effectively final locals, so the lambda can capture them. Moving the whole handler onto the UI thread would also work, but it touches more code than needed. A test should trigger the share path from a background thread and check that the dialog appears with no exception.